The time picker and the minutes picker misbehave in two ways. A picker declared without a font path in its layout attributes cannot be built at all, because loading the font fails when no path is given. A picker that is built shows its text far too large on dense screens, because the size set in the layout is scaled up twice. Both pickers should work with no font given and show the text size the layout asks for, both for the divider and for the hour, minute and AM/PM fields.

In StylizedTimePicker the constructor reads fontPath with getString and always passes it to Typeface.createFromAsset. When the attribute is missing, fontPath is null and font loading probably throws. The recycle call in finally still runs, but construction fails. The rest of the code already handles a missing font: setTypeface takes a nullable typeface, and the reflection branch before API 29 is guarded by font != null. So the fix is to load the font only when a path exists and leave font null otherwise. I am not going to add a fallback asset.

The size bug comes from units. textSize is read with getDimension, which returns pixels. The divider then gets it through the textSize property, which treats the value as sp. On API 29 and later, each NumberPicker gets DisplayUtils.spToPx(textSize), which converts it from sp to pixels again. On an xhdpi screen a 20sp attribute becomes 40px and is then scaled again to roughly 80px. The simplest fix is to keep the value in pixels everywhere. For the divider I call setTextSize with TypedValue.COMPLEX_UNIT_PX, and for the API 29 pickers I pass textSize as it is, because their setter takes pixels. I considered reading the attribute raw and keeping sp, but that would change every other consumer. The comment above the API 29 branch also needs updating so it stops claiming an sp conversion.

MinutesPicker has the same two faults, so it gets the same font guard and drops spToPx as well. ControlLayout loads its font path the same way and needs the same null check. A test should inflate both pickers at xhdpi from attributes with textSize set to 20sp and no fontPath. It should assert that construction succeeds and that the hour NumberPicker and the MinutesPicker report about 40px.